When the place list is filtered by type, the type codes used to build the database query come from the app-wide filter settings, not from the filter configuration actually passed in. A caller asking for a specific set of types can therefore get results for different types. Separately, the bulk "remove all" operations on the place database can overlap with other database work and should not run concurrently.

In the query-building code, I check `filterConfig.getTypeFilter() != null` on the parameter, but then build the comma-joined, `sqlEscapeString`-quoted list of codes from `FiltersManager.Companion.getFilterConfig().getTypeFilter()`. That mixes two sources. If the passed config differs from the global one, the query filters on the wrong types. If the global type filter is null while the parameter's isn't, it probably throws. Reading from `filterConfig` fixes both, and `FiltersManager` is no longer needed here, so its import goes. A test should pass a config whose types differ from the global ones and assert the generated condition lists only the passed codes.

The bulk removals `removeAllAsset`, `removeAllAssetsExceptFavorite` and `removeAllCommentaire` each call `open()`, do the work, then `close()`. Without locking, a concurrent caller could close the database in the middle of the operation. Marking them `synchronized` serializes them on the instance. I still need to confirm that the other methods using open/close are also synchronized on the same instance; otherwise this only protects these removals from each other.